The status bar setup in the news activity is written against a one-letter immersion-bar class and one-letter method calls, so nobody can tell what it configures. It should read as the library's named API, matching the rest of the app, with the same behaviour.

Right now initView imports `g` from the immersionbar package and calls `g.a(this).a(true, 0.2f).c(false).c(toolbar).a()`. The names tell me nothing. Going by the pattern the other activities are being moved to, the chain means: attach to this activity, dark status bar font with a 0.2 alpha, fitsSystemWindows false, the toolbar as the title bar, then init. I'll import `ImmersionBar` and spell out `with`, `statusBarDarkFont`, `fitsSystemWindows`, `titleBar` and `init` in the same order with the same arguments. That keeps the behaviour identical and makes this screen consistent with the others.

The one risk is that the overloaded `c` does two different jobs here. The `false` call has to map to fitsSystemWindows and the Toolbar call to titleBar, and I need to keep those straight. I'll also check that nothing else in this file still uses `g`, so the old import can go. A quick manual check should confirm the status bar still has dark icons and the toolbar is still padded below it.